When a damaged or non-PDF file is opened as a PDF from another app, the viewer does not handle it properly. It should stay open, show the file's name as its title, tell the user something went wrong, and show no pages rather than misbehaving.

A valid PDF viewed through the main entry point opens the viewer with the file name as its title and draws its pages. I still need to check how the viewer reacts when loading fails. It probably lets the loader's exception escape during setup, or leaves the screen in an odd state. My plan is to set the action bar title from the file name before loading. Then I catch the load failure, show a toast with R.string.something_went_wrong, and leave the pdf_pages RecyclerView without an adapter. I could instead finish the activity after the toast. Keeping the screen up with its title is clearer, though, because the user can see which file failed.

For the test, I extend the existing view-intent test rather than adding a new one, and rename it to say it covers the message case. It writes "not a pdf" into Download/damaged.pdf and routes it through viewThroughMain. It then builds the viewer with setup() and checks three things: the title is "damaged.pdf", the latest toast is the something-went-wrong text, and the pages list has no adapter. The valid-file assertions that come first stay as they are, including that no toast appears and no permission dialog is shown.